The event loop's task queue depends on `kotlinx.coroutines.internal.ArrayQueue`, an internal coroutines type that is not a stable API. This ties the code to library internals that can change or break on upgrade. The queue should rely only on public, supported collections. The event loop itself should not be exposed as public API.

Right now `EventLoop` keeps pending `DispatchedTask`s in a lazily created `ArrayQueue` from `kotlinx.coroutines.internal`. `enqueue` creates it on first use and calls `addLast`. Relying on an internal coroutines class is fragile, so I am switching to the standard library's `ArrayDeque`. It has `addLast` and the matching removal operations, which keeps the null-then-create pattern in `enqueue` intact. The dequeue path probably uses a method like `removeFirstOrNull`. I still need to check that its name matches `ArrayDeque`'s API, because `ArrayQueue` may spell it differently.

I am also making `EventLoop` `internal`. It also exposes `DispatchedTask`, which is probably internal to coroutines anyway, and nothing outside the module should subclass it. Any other file that references the queue's type or subclasses `EventLoop` from outside needs updating. A test should check that tasks run in FIFO order, that the first enqueue creates the queue, and that draining an empty queue returns null without throwing.